Several test support classes each build their own Retrofit client for the backend, using the same converters and call adapter. These copies can drift apart and clutter the tests. The tests should talk to the server through one shared client helper.

Right now ItinerarySupport and TripJobsSupport each have an identical service() method. It builds a Retrofit instance on BuildConfig.SERVER_URL with StringConverterFactory, a lenient Gson converter and the RxJava2 call adapter, then creates NetworkService. Other tests reach the server through their own helpers as well: CouponShowcaseTripsTest uses api(), and MatesJobsTest uses s.api(). ItineraryViewTest calls ItinerarySupport.service() to simulate the leader adding a day from another device. I'll keep one service() on AppTestSupport, which the tests already use for idleUntil, and point every caller at it. Then I can delete the duplicate builders along with their Gson, Retrofit and converter imports.

Other call sites probably use these helpers too, so I need to check whether the api() variants are dropped or left alone. The new shared builder has to match the old configuration exactly, including lenient Gson and the string converter. Otherwise responses would parse differently. The existing tests, such as ItineraryViewTest's poll that brings the day count to 4, are enough to show that behavior is unchanged.